Several helpers in IoUtils are written in a roundabout way that makes them harder to read and review than they need to be. Examples are a cast wrapped around an inverted instanceof check, temporary booleans that are set and then returned or tested at once, a step value boxed just to be checked for null, and a ternary that returns false or true. Please tidy these methods into direct, idiomatic Java without changing what any of them returns or throws. The aim is to make them easier to maintain and to make their intent obvious at a glance.

Several IoUtils methods take detours that add nothing. In intercepted, the frame comes from a cast applied to a ternary that yields null when continuation is not an InterceptableFrame. isGetsocknameError stores its result in a local, matches, then returns that local right away. updateParentOffset computes enabled from overlay != null && overlay.enabled in an if/else and then branches on it. stepped does the same with positive. It also boxes step with Integer.valueOf and passes the box to Checks.checkParameter, which can never see null. requiresRequestBody returns a ternary of false : true over its condition.

The fix in each case is the direct form. intercepted becomes a plain "instanceof ? cast : null". isGetsocknameError returns true or false straight from its branches. The boxed value and its pointless null check go away, and the exception message concatenates the int. That gives the same text, "Step must be positive, was: " followed by the number and a period, because string concatenation of an int and of its Integer box print alike. requiresRequestBody becomes the negation of the GET/HEAD test. I am not merging the nested ifs in isGetsocknameError into one expression, because keeping that structure keeps the change easy to check line against line.

Edge cases need care. isGetsocknameError must still return false when the cause is null or the message is null. The message check must stay behind the cause check. stepped must still throw for zero and negative steps, and must still flip the sign when the incoming progression.step is not positive. The method-name comparison stays case-sensitive. Nothing outside these methods needs changing, since no signature changes.

Tests should cover the following. stepped with a positive step on ascending and descending progressions. stepped with 0 and with a negative step, asserting the exact exception message. isGetsocknameError with a null cause, a null message, and a matching message. requiresRequestBody for "GET", "HEAD", "get" and "POST". intercepted given an InterceptableFrame and given some other Resumable.